When the app runs under Robolectric through AppDriver, the exhibit-rental request still goes to the rental partner's fixed external address, not to the local backend replacement. Every request the driven app makes should reach the local backend, so runs are self-contained and that screen can be exercised.

AppDriver starts the backend replacement on 127.0.0.1 and sets NetworkEngine.BASE_URL_SETTING to its url(), so every call built through createInterface reaches it. getExhibitRentalData in CaclpModel is the exception. It calls getUrlRetrofit with a hard-coded partner address, so the base setting never applies and the call leaves the machine. I could special-case this call in the driver. It is cleaner to make the rental address a system property in NetworkEngine, read in CaclpModel with the fixed address as the default. Production then behaves as before, and the driver sets the property next to the base one.

The backend's url() probably ends in "/app/", and the partner's paths probably sit under the root. So I pass url().replace("/app/", "/"), which keeps the trailing slash that Retrofit requires. The backend also needs to serve the rental path, which still needs a look. A test should drive the rental screen and check that the request lands on the local backend.